After a shake of the dice bottle, the short shake animation ends but the dice are never let go, so the roll does not slow down and settle into a result on its own. Once the shake is over, the dice should be released so they slow down and come to rest, giving the player a finished roll without extra input. The bottle code should also call the current names of the geometry helper in the game utilities and of the bar-panel pointer's effect, so it stays in step with the rest of the project.

When the bottle is shaken, the per-frame update counts frames while `settling` is true. Once `settleTimer` goes past 3, it resets the timer, sets `phase` back to 0 and clears `settling`. The comment says the shake lasts 4 frames before `phase` returns to 0, and that is where the work stops. Nothing hands the dice over to the slowing-down stage. The bottle leaves the shake phase, but the dice are still in their shaken state and never settle.

The fix is to call `release()` in the same branch that ends the shake, right after `settling` is cleared. That branch runs exactly once per shake, because clearing `settling` stops it from firing again on later frames, so the dice are let go only once. I would rather reuse `release()` than copy its slowing logic into the update, so both ways into the settle stage act the same. I still need to check that `release()` does not depend on key state or on `phase` being non-zero, since it now runs after `phase` has been reset. I will also expand the comment so it says the dice are let go after the shake.

The same file calls helpers that other code now uses under different names. The corner-overlap checks between dice use `GameUtils.pointInRect`, and MiniMap already calls `GameUtils.isPointInRect` with the same argument order. I will switch those calls over without changing the corner-to-angle ranges. When the bar panel becomes current, the bottle calls `pointer.start()`, and that should become `pointer.flash()`. I need to confirm that `flash()` exists on the pointer and gives the effect the bottle needs. A test should start a shake, step four update frames, and then check that `phase` is 0, `settling` is false, and the dice have been released exactly once, with no second release on later frames.